The spam blocker helper still calls the old utility class in the top-level `com.lenovo.ideafriend` package to tag notification intents. Other callers are moving to the consolidated `StaticUtility1` in the `utils` package. The helper should use that class too. The blocked-message notification must still open the spam blocker screen inside the app once the old class is retired.

Today `SpamBlockerSuperHelper` imports `com.lenovo.ideafriend.StaticUtility`. It calls `setActivityIntentInternalComponent` in two places. One is the finish notification that launches `SpamBlockerMainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The other is `constructFinishNotification`, which creates an empty Intent when none is passed and then tags it. The utilities are being consolidated into `com.lenovo.ideafriend.utils.StaticUtility1`. The call log adapter and the search view are being switched the same way. The search view's `startGoogleVoice` now lives in `StaticUtility1`. So this file needs the new import and both call sites retargeted to `StaticUtility1.setActivityIntentInternalComponent`.

I am not adding a wrapper or forwarding method in the old class. A clean switch removes the dependency on it and avoids two copies of the same helper. I still need to confirm that `StaticUtility1` really provides `setActivityIntentInternalComponent` with the same `(Context, Intent)` signature and behaviour. If it does not, this file will not compile. A test should check that the notification's content intent still resolves to the app's own component. That covers both a supplied intent and the null-intent fallback.